When opening a live stream from the home screen, a failure while processing the server response (for example an empty data list, missing counts or userInfo, or a non-Activity context) fails silently: the progress bar disappears, nothing opens, and no message appears. Users should see a generic error message so they know something went wrong.

In the response callback in HomeViewModel, the code hides the progress bar via customPBar, then wraps the whole response handling in a try/catch. The catch only calls printStackTrace, so any exception from building the single-item DiscoverFeedModel, reading the first live stream, or starting the screen with a non-Activity context is swallowed. The user gets no feedback at all, and the comment above the try block describes this behaviour.

The smallest fix is to show a toast in that catch. I'll use Utils.showSimpleToast with the existing str_some_thing_went_wrong string rather than trying to guard each failure case separately, since the comment lists several distinct causes. The toast only needs the context that is already used there, so it should still work when the context is not an Activity. The comment must change to say a generic error toast is now shown. A test should force an empty success list and check that the toast appears and no screen opens.